Touch listeners across the codebase compare motion event actions against bare integers such as 0, 1 and 2, and rely on comments to say what each one means. The action checks should read plainly by name. A reader should not need to recall Android's action codes, and behaviour must not change.

In BulletinTouchListener, onTouch clears the EditText when the action equals 1 and the touch X lies past the width minus right padding minus the right compound drawable's intrinsic width. The comment has to explain that 1 means ACTION_UP. The other touch listeners use the same pattern: OutsideTouchListener checks for 0, and BaseAdvBarTouchListener switches on 0, 1 and 2 with trailing comments. The framework already provides MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly these values. Using those constants makes the comments unnecessary, so I drop the part of the comment that explains action 1.

This is a rename with no change in behaviour. I keep getAction() and do not switch to getActionMasked(), because that would change semantics for multi-touch pointer events, and that belongs in a separate decision. The drawable null check and the X bound stay exactly as they are. A test should confirm that an ACTION_UP past the icon boundary still clears the text, and that an ACTION_DOWN at that same spot does not.